The ecommerce tracking in the popular-condition package screen builds its `Product` and `ProductAction` objects through single-letter setters such as `c`, `b`, `d`, `e`, `g`, plus `.d(...)` on the action. You cannot tell from these calls which analytics field gets which value: category, brand, id, name, price, or the action list. Other tracking screens are being moved to the readable setter names. This screen should do the same, and report the same data it reports now, so that mistakes such as a price ending up in the wrong field are easy to spot.

In `trackPackageClick` and `trackPackageImpressions`, each `LabPackage` becomes a `Product` by passing "BAT", the lab name, the id as a string, the package name and the price to methods named `c`, `b`, `d`, `e` and `g`. The click and detail `ProductAction`s each get "BAT Listing" through `.d(...)`. The names carry no meaning, so the only way to check what lands where is to guess from the values.

The mapping is probably category, brand, id, name and price for the product, and product action list for the action. I also need to make sure the readable setters take the same argument types, especially for price, because `labTest.getPrice()` is passed straight in. The other screens are also getting named setters like `setId`, `setName`, `setCategory`, `setBrand` and `setProductActionList`. What worries me is that the letters do not keep one meaning across files. In another screen `.c(...)` carries a booking id and `.b(...)` carries "Consult", while here `.c` gets "BAT" and `.b` gets the lab name. I can't carry a mapping over from one file to another, and each call site has to be checked on its own. Keeping the chained and non-chained styles exactly as they are keeps the change small.

The event names "Popular Tests" and "Package Details", the `EcommerceTracker.trackAction` and `trackImpression` calls, and the "BAT Listing" impression list all stay the same. A test should build a `LabPackage` with a known lab name, id, name and price, call both tracking methods, and check the fields on the `Product` and the action list on the `ProductAction` that reach the tracker.